Rule classes ask the solver for arguments with bare integer codes, such as 13 for picking a line, arc or circle and 1 for entering a point. Nobody reading a rule can tell what these numbers mean. The calls should name the argument kind instead, so that the rules are readable and mistakes are harder to make.

Today VertexMinusRule.solve calls solver.getArgLine(13, "pick line", details). The same literal 13 turns up in the split, vertex, length, radius and angle rules for getArgLine, getArgArc and getArgCircle. The literal 1 is passed to getArg for "enter dim text pos". The number carries the pick mode, and only the prompt text hints at what it means. I am putting named constants in a shared tallaVan.ArgTypes, with PICK_SHAPE for 13 and POINT for 1. The named constants replace the literal ints in every rule, and each rule imports ArgTypes. The values stay the same, so how the solver treats each argument does not change.

I am not turning these into an enum, because getArgLine and the rest still take an int, and their signatures would have to change everywhere. The stale bracketed tag comments above classes such as VertexMinusRule, for example [VertexMinus], go in the same pass. Other call sites with literal codes still need a look. A test should confirm that PICK_SHAPE equals 13 and POINT equals 1, and that the existing rules still resolve their picks.